Several test classes each carry their own copy of the steps that walk from the launcher through the login screen to the main screen, and the copies have drifted. ClockingTest's version casts whatever appears after login straight to MainActivity, with no check. We want one shared set of sign-in steps used everywhere, so the tests agree and a failed login shows up clearly.

ClockingTest has a private signIn that launches the app, takes the next activity as the login screen, types the user name and password, taps btn_login and casts the next activity to MainActivity. MainShellTest has nearly the same method but asserts that the result is a MainActivity first. StartAndLoginTest and LoginSessionTest split the flow into a loginScreen step, which asserts splash then LoginActivity, and a separate typing step. With four copies like this, ClockingTest is the weakest. If login fails there, the test dies with a ClassCastException instead of an assertion that names the activity it actually got.

I'll add one package-private helper class with three static methods. The first gets to the login screen and checks both the splash and the login activity. The second types the credentials and taps the button. The third chains the two and asserts it reaches MainActivity. The split matters because the refused-login and password-change tests need the login screen and the typing step on their own. In ClockingTest the two callers switch to the main-screen method, and its local signIn goes away. The unused EditText, Button and Activity imports probably need a look there. The shared helper now pins down that a bad sign-in fails on an assertion and not on a cast.